The panel and dialog classes use two different names for the shared texture and region holder. Some call it `assets`, and at least one already uses `resources` and `gameContext`. A single name is wanted across all UI classes, so the code reads consistently and future panels don't mix names. No visible behaviour should change.

Right now ClanCastlePanel's createCapacityWidgets pulls closeIcon, barRegion, fillRegion and fillRegionTwo from a field called `assets`. The same method already calls `gameContext.getQuality()`. ArmyCampPanel, TreasureCostDialog, InfoDialog and LaboratoryDialog reach their textures through `assets` in the same way. InfoDialog also uses `context` where the others use `gameContext`. These are two names for the same kind of thing. I'm standardising on `resources`, plus `gameContext` for the context, so every dialog refers to the holder identically. I'm renaming the references rather than adding an alias field, because keeping both names would preserve the confusion the rename is meant to remove.

This is a pure rename. Sizes, positions, the quality check and the separate fillTextureTwo region all stay as they are. The field is probably declared in a shared base such as UpgradeDialog2, TimedProgressPanel or AbstractPanel, so that declaration needs renaming too. Every subclass still using `assets` has to move with it, or the build breaks. A compile pass is the main check. After that, a quick look at each panel should confirm the same textures still render.